The activities and adapters still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. The current SDK makes these casts redundant, so they clutter the code and raise lint warnings. The goal is to remove them across the app without changing any behaviour.

In `BaseActivity.onCreate`, `connStatusView`, `btView`, `ctView` and `startBt` are each assigned through an explicit cast of `findViewById`. The same pattern appears in `MeasureActivity`, `DeviceInfoActivity`, `DeviceListActivity`, `MainActivity` and `IconGrid`, including calls on a `Dialog` and on an inflated cell view. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the field or local it is assigned to, so the casts are redundant noise. I drop them everywhere rather than suppressing the lint warning. That keeps the style consistent, and the field declarations still express the types.

Runtime behaviour does not change. A mismatched layout type still fails at assignment, just as the explicit cast did. One edge case matters: any call whose result is passed as an argument, rather than assigned, might lose its inferred type, so I need to check that none of those exist. The build also has to compile against an SDK that provides the generic signature, which probably needs confirming in the build config.